The daily target on the goal screen rounds down, so following it leaves the goal unfinished: 7 remaining questions over 3 days shows 2 a day, not 3. With 45 remaining and 10 days it says 4, which falls short. The shown pace should always be enough to finish by the goal date. The day count also shouldn't lose a day when a daylight-saving shift makes the gap an hour short. The target tests need to expect the corrected values.

In showProgress, TargetActivity computes quesperday as remain divided by days with integer division, which truncates. I am switching it to a ceiling, (remain + days − 1) / days, so the pace always meets the goal. I am also rounding the day count from the millisecond difference instead of truncating, since an hour lost to daylight saving otherwise drops a whole day. A side effect is that quesperday can only be 0 when nothing remains, and that case already returns earlier. So the branch that shows "1" and keeps the old showTxt is no longer reachable from real input. I am leaving it in place and updating its comment rather than removing it.

The test expectations follow from the ceiling. With 45 remaining, 10 days now gives 5 instead of 4. That moves the first test's image from the chilling drawable to the stability-ball one. The 2-day tier becomes 23 instead of 22. The 10-day and 50-day rows in the tier table no longer test anything distinct. Ten days now lands in the same band as five. Fifty days no longer yields 0, so the "message stays as it was" case disappears. I am replacing both rows with a 15-day row, which gives 3 and should still reach the "Pretty Good Buddy." chilling tier, so every message band keeps coverage. The daylight-saving rounding probably needs its own test across a clock change, which I still need to check for.